Endpoint URLs are hard-coded as string literals in each activity's request code, e.g. the subject-list POST in TestActivity. The same hosts are repeated across many screens, so changing a host or path means hunting through every file. All endpoints should be defined in one place.

Right now TestActivity builds its RequestParams, attaches MyCookieStore.cookieStore, and posts to a full literal URL written inline in the http.send call. Other classes do the same with their own literals, including MoneyReturnActivity, GameDetailActivity, the TestDetail screens and ShareListAdapter. Some of those literals point at different hosts. Nothing ties them together, so a host move or a typo fix has to be repeated everywhere, and copies can drift apart. GameDetailContentActivity already posts to the same get-test endpoint from two places.

I want a single constants class in com.example.born.constant that every caller imports. Here that means referencing UrlsConstant.SUBJECT_URL in place of the literal. A shared base URL plus path concatenation is tempting, but the current literals use several different hosts. Whole-URL constants keep each endpoint exactly as it is today. The one thing to verify is that each constant's value matches the literal it replaces character for character. A check that each constant equals its old string would pin that down.